In the My Orders list, rows scrolled back into view sometimes show the wrong data. An order without a service image keeps another order's picture. The business-hours text from an earlier order stays on rows that never set it. Long-pressing an order to delete it should only open the confirmation dialog. Each row should show only its own order's data, with the default image when there is none.

The view holder binds into recycled views. When `getService_img()` is null, nothing touches `mImgMyOrderAvatar`, so whatever the last bound order loaded is still shown. A Glide request started for that earlier order may also still be pending and could finish later, over this row. So in the else branch I call `Glide.clear` on the view and then set `R.drawable.default_bg` directly. Setting the resource alone would not stop the pending load. `mTxtMyOrderBusinessHours` has the same problem: only some status cases presumably set it. The binding already hides every action button before the status switch, so I clear that text in the same place, and each case that needs it sets it again.

In the long-click handler, after `dialogFragment.show(...)` the listener currently goes on to whatever it returns below. That is probably false, which would let the normal click fire too and lead into itemClick behaviour. Returning true right after showing the dialog consumes the event. A test should bind an order with an image and then one without to the same holder, and check that the default image and empty business hours appear. It should also check that a long-press opens only the dialog.